In the DICOM file selection panel, asking for a single-selection tree has no effect: the tree always allows contiguous multi-selection. Reading the selected series also breaks when nothing is selected. The selection mode should follow the caller's choice, and the series getters should return an empty or sentinel result instead of failing when there is no selection.

Right now setTreeMultiSelectable ignores its argument and always sets CONTIGUOUS_TREE_SELECTION. Callers that pass false still get a multi-select tree. I'll choose the mode from the flag: CONTIGUOUS_TREE_SELECTION when true, SINGLE_TREE_SELECTION when false. Using DISCONTIGUOUS would change what multi-select callers get today, so I'm keeping contiguous for the true case.

The getters are the other problem. getSelectedSeriesNumber returns an int, but m_selectedSeriesNumber can probably be null, judging by the need for a guard. Auto-unboxing null throws a NullPointerException, so I'll return -1 when it is null. getSelectedSeriesNumbers calls getSelectionPaths, which returns null when nothing is selected, and then reads paths.length and throws. An empty array is the natural result there. Callers that compare against real series numbers should still be checked so that -1 doesn't clash with a valid value.

Tests should cover these cases:
- Passing false really permits only one selected path.
- With no selection, getSelectedSeriesNumber returns -1.
- With no selection, getSelectedSeriesNumbers returns an empty array.